The composable lambdas in this file cast the composer to the concrete ComposerImpl and call canSkip() before skipping. They should use only the public Composer interface, with its getSkipping() and skipToGroupEnd(), so they don't depend on runtime internals. The file should also import Composer and Unit, which it uses without importing.

Today the variant-1 branch of DualModeLambda.invoke casts p2 to Composer. It then downcasts to ComposerImpl to call canSkip() and skipToGroupEnd(). Rendering happens unless the flags masked with 17 equal 16 and the composer can skip. This ties the lambda to the implementation class and its method naming. The body also uses Composer and Unit without importing them. Sibling lambdas are being moved onto the public Composer interface in the same pass. I'll use getSkipping() here too, and import androidx.compose.runtime.Composer and kotlin.Unit. I'm assuming canSkip() and getSkipping() report the same thing; that still needs a look.

The skip condition itself stays as it is. The mask is 17 and the target is 16, unlike the "& 3 == 2" check in the sibling files, so I won't normalise it. The Drawer.INSTANCE.Render call and its 196608 argument are untouched. The class still extends LambdaBase. Whether that should become Lambda, as ConditionalContent did, needs a separate check. A test should run both cases. Flags with bit 4 set and bit 0 clear, on a skipping composer, should call only skipToGroupEnd. Any other flags, or a composer that isn't skipping, should call Render.